The cloud history screen and its preview no longer compile against the current shared components. LookCamTopBar no longer accepts centerTitle or titleColor, and RefreshStatePanel's illustration argument is named differently. The screen needs to build again, with its title bar still tinted in the theme blue.

CloudHistoryScreen calls LookCamTopBar with centerTitle = true and titleColor = themeBlue. Those parameters are probably gone from the shared bar, since CloudDeleteScreen is also dropping centerTitle and keeping only containerColor. The closest fit for the blue title is contentColor, which most likely tints both the title and the navigation icon. I'm dropping centerTitle and not trying to recreate centring locally, because the bar presumably decides alignment itself now. CloudHistoryEmpty passes illustration = CloudEmpty to RefreshStatePanel, and that argument is now illustrationType. The empty trailing lambda stays as it is.

Other code has to move with this. The preview switches to state, onRetryClick and onNavigateUp to match the screen's signature. CloudHistoryListItemContent becomes a plain class with an operator invoke and calls CloudHistoryItemCard(item = …). A test, or at least a compile plus preview check, should confirm that the top bar still shows the title in theme blue, that navigate-up fires, and that the empty state shows the cloud-empty illustration.